The category floor view still implements the floor-view interface from the babel presenter's old view package. The other floors now use the contract package's floor-view interface. This view should switch to that interface so every floor shares one contract and the presenter can treat them alike.

BabelCategoryView extends FrameLayout and implements BabelFloorView, which it imports from com.weltetia.common.babel.presenter.view. The floor-view interface now lives in the presenter's contract package as FloorView. This class is still tied to the old type, and that blocks retiring it. The fix is to swap the import and the implements clause to FloorView. I am not renaming or adapting methods, because nothing else in this file changes with it. That assumes FloorView declares the same methods the view already overrides. I still need to check that before relying on it, or the class won't compile.

Any code that casts this view to BabelFloorView or collects it as that type also needs a look. It would no longer match. A compile of the module plus a quick check that the category floor still binds its title, slogan, arrow and grid through the presenter would pin the behaviour down.